The parameter names on `WSApi` and `WSClient` are vague or inconsistent: `eegArray`, `s`, and `etime` in the implementation versus `endTime` in the interface. Callers reading signatures or generated docs cannot tell what to pass. The names should describe the values and match between the interface and its implementation.

Right now `WSApi.addFingerprint` takes `int[] eegArray`, and its Javadoc says the eegArray is sent as little-endian Base64 with a 25 s reply wait instead of the default 3 s. `WSClient` names the end time `etime`, where the interface says `endTime`. `setPayload` takes a bare `String s`. The wire keys stay as they are: "fp", "stime", "etime" and "rtt". Those keys are probably why `etime` leaked into the Java parameter, but the protocol key and the parameter do not need the same name.

I will rename the parameters to `fingerprint` and `payload`, and use `endTime` in the implementation. I will also reword the Javadoc so it refers to `fingerprint`. This changes parameter names only: no method signature types and no JSON property keys, so the server sees identical messages. Java callers are unaffected because they bind by position. In the same client pass, the connection timeout literal 4000 becomes `CONNECT_TIMEOUT`, which must be defined as 4000 to keep behaviour. A test should check that the "fp", "etime" and payload values still reach `sendMessage` unchanged.